The TurboTax light button theme gives no value for the corner radius of the persistent button container or for the inline padding around the small button's icon. Every button theme has to supply these so that TurboTax light buttons still build and keep their current look.

TurbotaxLightButtonTokens implements ButtonTokens by stating each token as an explicit override. For the persistent button container it sets the default colour (0xFF205EA3), a height of 44f, a minimum width of 88f and a hover colour, but no radius. For the small icon it sets height, spacing and width, but no inline padding. ButtonTokens probably now declares both tokens, which means this class no longer satisfies the interface. I could give them defaults in the interface instead, but this class lists every token explicitly, so I'll keep that style. I'll add each override next to its siblings in alphabetical order.

I'll use 0f for both. That gives the persistent button square corners and puts no extra inline space around the small icon. I expect that matches what TurboTax light draws today, though I still need to check that against the design. The other theme token classes, such as a TurboTax dark variant or other brands, probably need the same two overrides, so they need a look. A test should check that the class compiles against ButtonTokens and that both new tokens read 0f.